When I edit an education entry, clear a field so validation fails, and back out without saving, the list still shows my unsaved, half-typed values. It should keep showing what is actually saved until an edit really goes through.

Right now the save handler in EducationAddFragment writes every typed value (school, start and end time, description, degree, major) into the shared EducationListFragment.eduEntity before isCheck runs. After an edit, the list only redraws and relies on that same object. So a rejected save, such as an empty school with the "学校不能为空" message, followed by a back press still leaves the typed values sitting in the entity that the list redraws. The edit path should update the entity only in the EducationEditRequest onSuccess callback, next to the isEdit = 1 result code. That way the list changes only once the server has accepted the values.

The add path also read the entity after those early setters. After an add, the list inserts it at the top. So whatever the add branch does to fill in the entity still needs a look once the setters no longer run up front. The test signs in, creates an entry through createedu, opens the row, blanks et_schools, fails the save, and backs out. It then asserts that the row still reads "戏剧学院".